The main screen's control-state handling compares the user-control code against bare numbers (0 to 4) in many places. The menu visibility mask is also built from bare hex bits (0x01, 0x80, 0x04 and so on). The same numbers appear in the help overlay and the navigation screen. Nobody can tell what "userControl == 3" or "0x20" means without checking the protocol or the menu code, and a renumbering would break things silently. Every such check should use the named protocol states and named menu-button identifiers. Behaviour must stay exactly the same.

Right now `userControl` is set from the server notification in a switch whose case labels already use the `Utils.UCW_NOTIFY_CONTROL_*` names. Everything after that assignment goes back to literals. The code checks 2 to read the wait countdown, 3 to read the control length, and 1 to unselect a viewed slide. `updategui` uses 0 for view-only, 1 for the no-control message and 2 for the wait-time message. It also gates `controlsLayer` visibility and most menu buttons on 3. The touch handlers forward mouse down, up and move only when `userControl` is 3 or 4, and one invalid-discussion status message fires only for 3. The meaning of each literal has to be inferred by matching it against the switch labels.

The visible-buttons mask has the same problem. It ORs in 0x01 for the no-control state and 0x80 when the user has control. 0x04, 0x02 and 0x08 depend on the participate, navigate and configure checks. 0x10 is set outside free navigation, and 0x20 is the cancel button while a discussion or area is being created or a slide is viewed. These bits must match what `MenuLayer.setVisibleButtons` decodes, but nothing in this file links them. I want names on the `MenuLayer` side (`MENU_TAKE_CONTROL_ID`, `MENU_LOSE_CONTROL_ID`, `MENU_SELECT_PARTICIPATE_ID`, `MENU_SELECT_NAVIGATE_ID`, `MENU_SELECT_CONFIGURE_ID`, `MENU_NAVIGATION_FREE_ID`, `MENU_CANCEL_ID`) so the producer and the consumer share one definition. If those constants don't exist yet, they go in `MenuLayer`, and their values must be exactly the current bits. I'll check that `MenuLayer` itself tests against the same names rather than its own literals.

For the "has control" state I'll use `Utils.UCW_NOTIFY_CONTROL_SINGLE_HASCONTROL`. The switch, however, lists `UCW_NOTIFY_CONTROL_SINGLE_CANCONTROL` as the label that lets that state through. I need to confirm that `HASCONTROL` is defined in `Utils`, and that it has the value 3 the old code tested. If it doesn't equal the value the switch accepts, the control UI would never appear. That case label needs a look, so both spellings don't drift apart. `UCW_NOTIFY_CONTROL_ALL` replaces 4, `SINGLE_NOCONTROL` replaces 1, `SINGLE_WAITCONTROL` replaces 2, and `NONE` replaces 0, all assuming the values carry over one for one.

I could introduce an enum for the control state instead. But the value arrives as a raw int from `blob`, is already switched on by int constants, and is exposed through `MainActivity.getUserControl()` to other classes. Named int constants keep every signature and comparison as they are, which fits a pure readability change. Other literals such as `permissionsCheck(256)` and `viewingSlide == 1` are a separate concern, and I'll leave them alone here.

The same literals exist outside this file, so the change has to reach them too. `HelpLayer` tests `userControl == 3` and `== 1` in both the full and simple help builders. `NavigateActivity.automaticNavigate` checks `getUserControl() == 3` before jumping to the GPS position. Those should switch to the same constants, or the codebase ends up half converted. The comment in `HelpLayer` that says "userControl 1" still reads correctly and can stay.

A test should show that behaviour hasn't moved. For each control state from the switch, `updategui` should produce the same visible-buttons mask and the same `controlsLayer` visibility as before, across the navigation modes and the discussion-creation flags. Touch events should reach `MouseDown`, `MouseUp` and `MouseMove` only in the has-control and all-control states. A simple check that each `MenuLayer` ID equals its former bit, and that each control constant equals its former number, would catch any accidental renumbering.